The CCI indicator's per-point render state uses field names that do not match what they hold, which makes the chart code hard to read and easy to break. The typical price sits in a field called rawValue. The moving average sits in meanDeviation, and the price-minus-average term sits in smoothed. The scaled mean deviation sits in a field named typicalPrice, and the screen coordinates sit in lineWidth and factor. I want each field named for the quantity it actually stores. The computed CCI values and the drawing must stay exactly the same. Other indicator charts with the same kind of naming problem should get the same cleanup.

Right now CCIChart fills a CciRenderState for every data point in two places: once in the bulk loop from precomputed lists, and once in the incremental per-index calculation. In the incremental path, the typical price (high + low + close) / 3 goes into rawValue. The n-period average of those values goes into meanDeviation. L, the price minus the average, goes into smoothed. M, the mean absolute deviation times 0.015, goes into typicalPrice. The layout code then writes the horizontal centre of each item into lineWidth and the vertical pixel position of the CCI value into factor. The drawing code reads those two fields back to draw the over-band and under-band bars and the connecting line.

The fields are not used in the wrong places; they are just labelled badly. The worst case is typicalPrice. It is a real field name, but it holds M, while the actual typical price lives somewhere else. Anyone extending the indicator, such as adding a tooltip showing the typical price, would read the wrong number without the compiler objecting. Likewise, lineWidth and factor read as styling values, not coordinates.

I want a pure rename that keeps every computation as it is. The names follow the comments already in the incremental method. typicalPrice holds PI, average holds MA, deviation holds L, scaledMeanDeviation holds M, and x and y hold the pixel positions. I could instead add a short comment next to each old field. That would leave the trap in place at every use site, so renaming is better. Reusing typicalPrice for its correct meaning is deliberate. It also means I must rename every old use of typicalPrice in the same pass, so none of them silently keeps pointing at M.

The CciRenderState declarations change alongside CCIChart. Since the fields are public, I also need to search the rest of the project for any other readers of the old names. The same naming problem appears in other charts, and I'll fix those the same way. MovingAverageLineData and MeshChart's DataPoint use weight, lineWidth, weights and ratios for what are really x and y positions. OBVChart's render state keeps close, volume, OBV and its moving average in highest, lowest, volumeSum and timestamp.

On edge cases, nothing should shift. The incremental path still reads the n most recent points of typicalPrice, up to and including the current one, for both the average and the deviation sum. It still sets CCI to 0 when M is 0, and it still uses the same 0.015 factor. The bar logic still compares y against upperLineY and lowerLineY in the same directions.

The compiler catches most mistakes here. The subtle risk is a half-done swap, where something ends up reading typicalPrice while expecting M. A test should therefore build a small series of high/low/close items with n set, then check that typicalPrice equals (H+L+C)/3 and that the CCI equals deviation divided by scaledMeanDeviation. It should also confirm that a flat price series gives a CCI of 0. Finally, it should check that after layout, x and y match the item centre and getYPositionByValue(cciValue).